The image-loading code in the cloud classroom list builds its Glide request options through unclear single-letter calls, so nobody can tell which default picture is used for loading, failure or a missing URL. It should use Glide's readable option names, consistent with the other adapters.

Right now the adapter creates a RequestOptions and chains b(), e(default_pic_cloud_video), b(default_pic_cloud_video), f(15) and c(default_pic_cloud_video). The names are unclear and probably don't resolve against the Glide API the project builds with. I'm mapping them the same way as the sibling adapters and activities that get the same treatment: the bare b() becomes centerCrop(), e(...) becomes placeholder(...), b(...) with a resource becomes error(...), and c(...) becomes fallback(...), all still pointing at default_pic_cloud_video. The f(15) call has no counterpart elsewhere, so I'm leaving it as is rather than guessing what it means. Its meaning still needs a look.

The Glide call right after it loads introImageUrl into image without applying these options. That probably deserves a separate look, but I'm not widening this change. The check is simply that the file compiles and that the chain calls the same four behaviours as the other adapters.